The delivery-info mock check in PebIntfQryDeliveryInfoAbilityServiceImpl matches the supplier id as a substring of the configured openSupplierMock text. Supplier 12 therefore gets mock data when "112,300" is configured. Only suppliers explicitly listed should get mock replies. Real suppliers must never get fake delivery data by accident.

At present the check does `openSupplierMock.contains(String.valueOf(supplierId))` against the raw config string. Any supplier whose id text appears anywhere in the value passes, so short ids collide with longer ones. The two earlier guards stay unchanged: the value must not be "unDefine" and must not be blank. validateRequestParams still runs first, so the supplierId read happens after validation. The same substring pattern sits in the distribution and after-service mock checks. I want all of them to compare the same way.

I split the value with `StringUtils.split(openSupplierMock, ", ")` and check list membership with Arrays.asList(...).contains. Splitting on both comma and space handles "112, 300" and tolerates stray spaces. Empty tokens from repeated separators are dropped rather than yielding blank entries. An exact regex with word boundaries would also work, but token equality is clearer.

This needs the java.util.Arrays import. A test should cover these cases:
- "112,300" with supplier 12 does not mock.
- Supplier 112 does mock.
- Space-separated and comma-space lists both match.
- A null supplierId, which probably fails validation before reaching the mock check.